The add-car flow decides its behaviour with bare numbers for the add-car info type: 1, 2 and 3 are compared in many places across the assessment, base-info, image and appearance screens. Nothing in these checks says that these values mean a new car, editing an existing car, and a new car being continued as a draft. This makes the checks hard to read and easy to get wrong. I want each check to say which mode it means by name, with no change in how any screen behaves in any mode.

On the assessment screen, the add-car info type is read through getApp().getAddCarInfo().getAddCarInfoType() and compared with literal integers. The value 3 or 2 prefills the description from the shared car info. The value 1 or 3 writes the assessment through the assess table, both on confirm and when saving. Any value other than 2 with no stored car images sends the user to AddCarImageActivity. Only 1 or 3 opens SelectNiuerActivity. The value 2 is one of the conditions for the award-tip path before upload. The other screens in the flow use the same numbers, and the image screen moves every value except 2 to 3 on confirm.

The meaning of the numbers lives only in scattered comments, such as the Chinese note "edit car or draft" next to the 3/2 check, and in how the image screen promotes values. A reader has to work out that 1 is a fresh car, 2 is editing an existing car and 3 is a new car whose data is being kept as a draft. That is how checks like "1 or 3" versus "not 2" drift apart without anyone noticing. I plan to give the three values names on AddCarInfo: NEW_CAR, EDIT_CAR and NEW_DRAFT_CAR. Then I replace every literal comparison and assignment with the matching name.

I am choosing int constants over an enum on purpose. The getter and setter already take and return an int. The value is probably set at the entry points of the flow, and it may be kept or passed around as a number. An enum would force changes to the type signature and every caller, which is a bigger step than a readability fix needs. Static final ints keep the field's type and every stored value exactly the same. The constants must hold exactly 1, 2 and 3 in that mapping, or every branch shifts quietly.

I need to be careful not to catch look-alike numbers. In the award-tip condition, getUser_type() == 2 and getEditCarState() == 2 or == 0 are about different fields, and they have to stay as they are. Only the getAddCarInfoType comparisons change. The negated form !(type == 2) in the image-empty check becomes a comparison with EDIT_CAR, and the operator stays the same.

The same swap has to happen in AddCarBaseInfoActivity, AddCarImageActivity and AddCarAppearanceActivity. In the image screen the setter calls that promote to 3 also become NEW_DRAFT_CAR. Beyond these four screens I still need to search the project for any other setAddCarInfoType or getAddCarInfoType use with a literal, especially where the flow starts and sets the type to 1 or 2. A leftover literal would work but would undo the point of the change. The English comments still mention "types 1 and 3". They stay accurate while the values are unchanged, but they may be worth rewording in terms of the names later.

A test should pin down that NEW_CAR, EDIT_CAR and NEW_DRAFT_CAR equal 1, 2 and 3. It should also confirm that each branch takes the same path as before for each value: prefill for edit and draft, table writes and niuren selection only for new and draft, the image-step redirect for every type except edit, and the image screen promoting new to draft while leaving edit alone.